Inside the Runnable's run method in RhythmFragment, the recorder setup sits inside an extra pair of braces that serve no purpose and push everything one level deeper. This makes a small block harder to read and to review. The braces should go, and the block should be re-indented, without any change to what the code does.

Right now run() opens a bare block, and inside it the code checks mRecorder against null. When it is null, the code creates a SoundRecordHelper and registers a callback. That callback returns early while procssing is set. Otherwise it reallocates pcmbuffer only when the length differs, copies the samples with System.arraycopy, sets procssing to true and sends MSG_MUSIC_WAVE to mHandler. The anonymous block declares no locals. Its only effect is the extra indentation, so removing it cannot change scoping or behaviour.

I will drop the outer braces, move the comment and the whole if-block out one level, and leave every statement and condition exactly as it is. That includes the null-or-length check, the arraycopy bounds and the early return on procssing. I am keeping this to a formatting cleanup and not restructuring, for example by pulling the callback into a named field. That way the review stays trivial, and the recorder is still created lazily the same way. Nothing else needs to change. No test can see a difference, so the check is that the file compiles and that the wave display still updates on recorder data as it did before. Reading the result side by side with the old block should confirm the statements match.